The pinned HTTP client factory no longer compiles: it reads the pinning flag and the connect and read timeouts from the OIDC config under names that the config class does not have. It should build against the config as it is now and still apply the pinning check and both timeouts from the configured values, since every pinned request to the identity service goes through this client.

In its constructor, PinnedHttpClientFactory reads oidcRendaTixConfig.certificatePinningEnabled, connectionTimeoutSeconds and readTimeoutSeconds. The config probably exposes these as trustedCertificatesEnabled, connectTimeout and readTimeout, so these three reads are what break the build. This is part of a wider compile-cleanup across the dashboard code. I will point the reads at the config's current names rather than rename the config fields back. Other callers probably use the config's names already, and changing the config would spread the breakage further. The logic stays the same. When pinning is on and no certificates are given, construction still throws IllegalStateException. With pinning off, the list is still loaded and the flag is not checked again. Both timeouts are still applied with TimeUnit.SECONDS.

The new timeout names drop the "Seconds" suffix, so I need to check that connectTimeout and readTimeout in the config really hold seconds. Otherwise the client would silently get wrong timeouts. The exception text still names certificatePinningEnabled, which no longer matches the field and is worth a look. A test should check three things. With the flag on and an empty list, construction throws. With the flag off, construction succeeds. The built client's connect and read timeouts equal the configured values read as seconds.